The translate screen misbehaves when there is nothing to show or a request fails. If one filter returns an empty page, the screen switches to the other filter and reloads. If that one is empty too, it keeps bouncing between them instead of settling on an empty view. When a page request fails, the user sees nothing at all, and that page is never requested again. Failures should show the error as a message and be retryable. An empty result after a switch should stop and leave the screen showing the empty state.

Right now, when the bundle list comes back null or empty, the presenter clears the view and calls showNext(cacheType). Per the existing comment, that reaches handleBoundary, which may switch to the other filter and reload. Nothing remembers that a switch just happened. So when both filters are empty, each empty response triggers another switch, and the screen never settles. I'll keep one boolean, switchedOnEmpty, and flip it on each empty response, calling showNext only when it flips to true. Any non-empty response resets it to false. The first empty result still gets one switch, and an empty result straight after it stops. A later empty result from a fresh action gets its single switch again. I prefer this to a counter or a special case in handleBoundary because the loop starts in this response handler, and the rule "one switch on empty" fits naturally here.

In loadPage, the page number goes into loadedPages before the request is sent, so repeated triggers don't send duplicates. But onError only hides the loading indicator. The failed page stays marked forever and the user gets no feedback. In onError I'll remove the page from loadedPages and show e.getMessage() as a toast. Removing by Integer.valueOf(pageIndex) matters, because passing the int would remove by position. Since onError now uses pageIndex, the parameter has to be final.

In the rating path, the condition reads currentGroup.b().isEmpty() before checking rate and showTranslator, even when those flags make the check pointless. After showNext, currentGroup may have changed and is probably not safe to dereference, so I'll test the flags first.

The activity test should confirm in the empty case. It should check the toast text, the server's translations, and that the state ends on "Next 1/12 Not translated []" instead of looping.